When a user attaches images to an "other pay order" task, every image is first renamed, resized and re-saved before upload. If any of that preparation fails for one image, such as a file path with no dot in its name, the whole upload stops silently. Nothing is sent and nothing is reported. A single awkward image should not block the rest. When an image cannot be prepared, it should still be uploaded, just from its original location, and the other images in the set should go through as normal. The same problem exists in the sibling task upload strategies.

Today `receive` handles one or two images. For each path in `Bimp.drr` it takes the name between the last slash and the last dot, resizes the image with `Bimp.revitionImageSize`, and writes it with `FileUtils.saveBitmap`. It then rebuilds the upload path as `FileUtils.SDPATH + newStr + ".JPEG"`. All of this sits inside one outer try, so any failure abandons the rest of the uploads without telling the listener. The substring call alone throws whenever the path has no dot. A failure in resizing or saving has the same effect.

My plan is to start each image's `fullPath` as the original path. I wrap only the preparation steps in their own try/catch, and reassign `fullPath` to the rebuilt SDPATH location only after `saveBitmap` returns. If anything in that block throws, the upload still goes out from the original file. I keep this per image rather than loosening the outer try. That way the key assignment and the `context2.upload` calls still run under the existing handling, and "any other exception" still stops things as the header comment says. I also considered pre-checking for a dot. I rejected it because it covers only one failure and leaves resize and save errors unhandled. I update the header comment to describe the new behaviour.

The two-image loop and the single-image branch both need the same wrapping. So do the sibling strategies, TaskOtherTargetItem, TaskOtherItemThan and TaskOtherAddItem2, so that all the multi-upload tasks behave alike. A few edge cases are worth checking. `newStr` and `bm` may hold values from an earlier iteration when a later one fails partway. That is harmless because `fullPath` is set only on full success. A failure after `saveBitmap` has written a file is impossible, since the reassignment is the last statement. The original file may be large or in a format the server treats differently. That is the accepted tradeoff. The key choices, with 616 for a lone image, are unchanged.

A test should cover a path with no dot, in both the single-image and two-image cases. It should check that `upload` is still called with the original path and the expected key, and that `isLast` is still reached. A normal path should still upload from the SDPATH `.JPEG` location.